We need an alarm tree screen that lists the device's alarms and can export them as XML. It has to show alarms for every alarm unit the loaded definitions name, filtered by the subscription's severity filter. Right now the definition registry keeps alarms only by event id and drops the unit each one was declared under. So nothing can list the units or pick out the alarms that belong to them.

Today addAlarm receives unit, module and alarm, but it only stores the alarm in the alarms map keyed by event id. The unit is thrown away. The new tree view's context needs two things: the set of all unit names, to build its SourceSet, and the alarms of chosen units that pass an AlarmFilter. I will keep a units map from Alarm to unit name and fill it in addAlarm. I will clear it in load next to objects and alarms, so reloading a file does not leave stale units behind. getUnits returns a fresh TreeSet of the values, which de-duplicates and sorts the names and keeps callers away from the internal map. getAlarms walks the entries and keeps an alarm when the sources collection contains its unit and the filter accepts it. Both methods are synchronized, like the existing ones.

getAlarms collects results into a TreeSet, which probably relies on Alarm being Comparable in event order; I still need to check that. Keying by Alarm also relies on how Alarm implements equals and hashCode. A test should load definitions where two units share an alarm unit name. It should check that getUnits is sorted and unique, that getAlarms honours both the unit selection and the filter, and that a reload clears old units.